The products/vault screen and its pieces pass around several separate callback holders for navigation and actions: an action sink, vault actions, a retry handler, holding actions and a navigator. This makes it hard to wire the screen consistently, and opening a scanned product goes through a different path than tapping a product in the list. I want one shared set of main actions used throughout the screen, with the scanned-product flow opening the product the same way a list tap does.

Today the coroutine that handles a scanned product reads `scannedProductId` from the `VaultState` held in the `MutableState`. It then clears the view model's `mutableState` by retrying `compareAndSet` with a `VaultState.copy$default` call. Only after that does it call `actionSink.target.i(str7)` on an `ActionSink`. Elsewhere, `TaskRunner` calls `onProductClick` on `uc.VaultActions`, and the screen entry point takes a `uc.Navigator`. The sheet, notice and summary classes each take their own holder type. I'm folding all of these into the single `MainActions` type from `app.actions4`, so `ProductsScreen` can hand one object down. For this coroutine, that means casting the `secondary` field to `MainActions` when the coroutine is copied in `create`, and calling `openProduct.invoke(str7)` in place of the sink's target.

The clearing loop and the null check on `scannedProductId` stay as they are, so a null id still does nothing. The clear still happens before navigation, so a recomposition shouldn't fire twice. The constructor call for case 1 has to pass the same `MainActions` the screen now holds. Otherwise the `secondary` cast fails at runtime, so every caller that builds this coroutine needs a look. A test should check two things. First, a non-null scanned id invokes `openProduct` exactly once with that id, after the state is reset. Second, a null id leaves `openProduct` untouched.